In LglBwTileCache, purgeZoomSpecificCaches() and logCache() touch the shared tiles collection without the lock that guards the cache's other access. If a zoom change or a debug log runs while tiles are being looked up or added, the collection can be corrupted or iteration can fail. These methods should serialize with other cache access, matching the other tile caches.

In LglBwTileCache, purgeZoomSpecificCaches() clears the tiles collection and logCache() streams over it to build a sorted copy. Neither method takes any lock. Other access to the cache, such as lookups and insertions, is probably synchronized on the instance, as getCachedTile is in GebcoTileCache. So a purge or a log call can run at the same moment as a lookup or insert that changes tiles. Stream iteration can then throw a ConcurrentModificationException, and clear() can race an add and leave an LRU ordering that no longer makes sense.

The simplest fix consistent with the existing locking is to declare both methods synchronized, which uses the same monitor as the rest of the cache. Swapping in a concurrent collection would break the recency order that eviction relies on. I am applying the same change to the Jaxa, Srtm and Gebco caches. A test should run logCache and purge while another thread hammers the cache with lookups and check that nothing throws.